When the app cannot refresh the signed-in user because of a network or server error, it logs the user out. Only a user who has really been deleted or suspended should lose their session. A short connectivity problem should leave them signed in.

Right now the callback passed to UserTable2.getQuery().getInBackground ignores the ParseException. Whenever userTable comes back null, it calls PreferenceStorage.INSTANCE.removeUser(). A failed fetch also gives a null object, so being offline or getting a server error wipes the stored user. A suspended user (isSuspend) is removed too, and that part is correct. I want removal to happen only when the result is trustworthy. That means the call succeeded (e is null), or the error code is ParseException.OBJECT_NOT_FOUND, which really means the user is gone. In either case the user must also be null or suspended.

The else branch needs its own guard. Once a failed fetch no longer removes the user, it would reach setUser and the put calls with a null userTable. So that branch runs only when userTable is non-null. Any other error does nothing and keeps the stored user. Tests should cover three cases: a connection error keeps the user, OBJECT_NOT_FOUND removes it, and a suspended user is removed.